The review page controller in the worklist service configuration flow forwards to the verify page and the landing page with setForwardURL calls that pass raw byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments. A reader cannot tell what these numbers mean, and they would silently drift if the framework values ever differ. The calls should state their intent through the framework's named constants, while the navigation behaves exactly as it does today.

In processFormRequest, both branches (the verify path and the one guarded by the "CompleteConfig" parameter) call releaseRootApplicationModule and then setForwardURL. The third argument is (byte) 0 and the last is (byte) 99. From the framework's constants I read these as KEEP_MENU_CONTEXT and IGNORE_MESSAGES: keep the current menu context and do not stop on pending messages. The literals work, but they hide that meaning and tie the code to numeric values the framework owns. The fix is to import OAWebBeanConstants and use the named constants in both calls. I considered local static finals in the controller, but that only moves the magic numbers somewhere else. The framework constants are the source of truth.

This is a readability change and must not alter behaviour. The point to confirm is that KEEP_MENU_CONTEXT really is 0 and IGNORE_MESSAGES really is 99 in the framework version we build against. If either differs, the forward behaviour changes. The other arguments stay as they are: the null target, the params map (or null in the complete branch), Boolean.FALSE.booleanValue(), and "N". A quick check should confirm two things: the Verify and CompleteConfig actions still land on WLConfigVerifyPG and WLConfigLandingPG with the menu context unchanged, and pending messages do not block the forward.